The chat box view does not fit the current shared view and preferences APIs. It builds its attach menu and message input with raw generic factory calls and its own constructor argument names. It uses its own background and typeface helpers. It also injects a separate session-preferences object only to read the voice-messaging flag, through an accessor that other screens no longer use. The chat box should read that flag through the feature-flag object it already holds and use the project's common view helpers. Its visible behaviour must stay the same: menu starts expanded, send and record buttons toggle as before.

Today `ChatBoxView` sets its borderless ripple backgrounds through `selectableItemBackgroundBorderlessResource()`, both in `setSendButtonState` and on the mic, send and record image buttons. It builds the attach menu by passing an `ExpandableImageButtonLayout` constructor lambda to `ankoView`, with handler arguments named `chooseFromGalleryClickHandler`, `chooseFromFilesClickHandler` and `takePictureHandler`. It builds the message input the same way, wrapping `EditTextWithCommitContent`. Typefaces come from `regular()` and `Typeface.DEFAULT_BOLD`. On every text change the watcher reads `engage_voice_messaging_enabled`, default false, from `sessionPreferences.rxPreferences`. `SessionPreferences` is injected for that one read.

The main problem is the preferences access. Other callers, such as the password view model, now go through a `prefs` accessor rather than `rxPreferences`. The view also already injects `FeatureFlags` as `featureManager`. A second injected dependency that exists only to read a feature toggle is redundant. I'll read the flag through `featureManager.prefs`, which `FeatureFlags` probably exposes; that needs confirming. Then the `SessionPreferences` injection and its import can go. I could keep `SessionPreferences` and just rename the accessor, but the flag is a feature toggle, and reading it next to the other feature checks keeps the view to one source.

For the view construction I'll switch to the project's DSL builders rather than keep the `ankoView` boilerplate:
- `expandableImageButtonLayout(...)` with `onChooseFromGalleryClicked`, `onChooseFromFileClicked` and `onTakePictureClicked`.
- `customEditText { }` for the input.
- `getSelectableItemBackgroundBorderlessRes()` for backgrounds.
- `regularFont` and `bold` for typefaces.

With these, `ankoView` and `Typeface` are no longer needed as imports. The lambdas still just forward to the existing `chooseFromGalleryClickHandler`, `chooseFromFilesClickHandler` and `takePictureHandler` properties, so click behaviour does not change. The initial-state expression uses `ExpandedState.Expanded.EXPANDED` and `ExpandedState.CollapsedState.COLLAPSED`. That nesting is unclear, so I need to check those constants really exist on `ExpandableImageButtonLayout`.

Edge cases. `message` is still "" when the menu is built, so `initialState` still resolves to the expanded branch. `customEditText` must return an `EditTextWithCommitContent`, because the block sets `commitContentListener` and the result is assigned to `messageInputView`. `bold` should match `DEFAULT_BOLD` visually, and `regularFont` should match what `regular()` gave; both need a look. The flag is still re-read on each text change with a false default. When it is off the buttons keep their starting visibilities: recording hidden, send visible. The send button still takes the borderless background when it is built and again inside the animate-tint completion, when it flips to enabled.

Other code needs checking too:
- The builder functions and font properties must exist with exactly these names and parameter names.
- `FeatureFlags` must expose `prefs`.
- Any Koin module that supplies `ChatBoxView` dependencies probably needs no change, since injection is by type, but that is worth verifying.

A test should pin down:
- With the voice flag false, the record button stays gone and send stays visible while typing.
- With it true, the mic, record and send visibilities follow non-blank text or available attachments as before.
- The attach menu starts expanded.
- Each menu click still reaches the corresponding handler.
- The input view keeps id `chat_box_message_view` and the commit-content listener.
- After enabling, the send button carries the borderless ripple background.